The gas station benchmark generator sometimes writes BIP models that do not match the requested size. When there are fewer customers than pumps, or the pump positions do not fall on an exact customer index, some pumps are never declared. Around the midpoint customer the compound listing can come out malformed. Regenerating into a directory that already holds a longer model leaves stale trailing text in the file, and one output file is never closed. Every generated model should declare exactly the requested customers and pumps, be well formed, and contain only freshly written content.

Pump placement in the task declarations relies on exact equality. Inside the customer loop, a pump task is emitted only when i equals index*custom_pump + custom_pump/2. Because custom_pump is an integer quotient, it becomes 0 when compNum is smaller than pumpNum. The target index is then 0, while i starts at 1, so no pump task is ever declared. The equality test also allows at most one pump per customer. I want to turn the check into a loop on i being at or past the target, still bounded by index < pumpNum. With that, any pump whose slot was skipped is emitted at the first customer that reaches it, and several can follow one customer. The usual cases, such as compNum 10 with pumpNum 2, still put pumps after customers 2 and 7, and I will update the comment to match.

The compound listing uses a different scheme. A pump goes after customer index*pumpPos for odd index only. That can undercount, and with pumpPos 0 nothing matches at all. I could redesign the placement, but the current layout of pumps spread between customer lines should stay as it is. The smaller fix is to guard the odd-index branch so it stops once pumpIndex passes pumpNum, then declare any pumps still missing after the customer loop. I need the same treatment in the incremental generator, where pump names carry the sNum prefix.

The midpoint handling looks broken. When i % 10 == 0 and i == compNum/2, the code writes "contains Operator op" in the middle of the customer list. Probably the operator is declared elsewhere as well, so it would appear twice; that still needs a look. In the other branch, when i == compNum/2 and i % 10 != 0, nothing at all is written, so the next customer name probably runs into the previous one. My plan is to emit a newline in the first case and start a fresh "contains Customers " line in the second. The incremental version has no operator special case, so there I will drop the midpoint exception and always write the comma. One thing to check: the trailing pump declarations are built into str after the loop. I must confirm that str is actually written out afterwards and not reset by the code that follows.

Stale content has a separate cause. RandomAccessFile opened in "rw" mode does not truncate, so regenerating a smaller model over a larger one leaves old bytes at the end. For the main generator, calling setLength(0) right after opening is enough. genGasStationExampleForComparison targets the same gas_station<compNum>.bip name, so I will delete that file first. I prefer deletion there over touching each open site in that method. In the incremental path, incrSysFile is never closed, which can leave the file unflushed or the handle leaked, so I will close it after the per-system loop.

Some edge cases need care. compNum < pumpNum gives custom_pump 0, which makes pumpPos 0 as well, so every pump goes through the fallback paths. compNum values that are not multiples of 10 exercise the midpoint branch. When pumpNum is 1, only the odd-index guard applies. I am not changing the interaction and connector sections that use custom_pump later. They deserve a separate review for the same zero-quotient problem.

Tests should generate models for a few size combinations and count the declarations. There should be exactly pumpNum pump tasks and pump compound instances, each named once, along with exactly compNum customers. The tests should also check that no two customer names are joined without a separator and that the operator appears once. A second run with a smaller compNum into the same directory must produce a file identical to a fresh run. This applies both to the main generator and to the comparison generator.